After a user logs out and logs back in, FundingViewModel stops doing any work in its login-bound coroutine scope. Anything launched there after the first logout is cancelled at once, so funding data stays stale until the ViewModel is recreated. Logout should stop in-flight work without disabling the scope for the next session.

FundingViewModel hands its login-bound scope to fundingProductPagedListManager as loginScope and subscribes to dataManager.changedLogin. On logout it calls scope.coroutineContext.cancel(), which cancels the scope's job itself. A cancelled job stays cancelled, and the existing comment even says so, so every later launch in that scope is cancelled immediately. After the next login the paged list manager is probably launching into a dead scope.

I'll call cancelChildren() on the context instead. That stops whatever is running at logout but leaves the parent job active for later launches. I could instead rebuild the scope and hand it to the manager again on login, but that means swapping references held elsewhere. The same pattern is being fixed in the StoreHome, Store and RewardComingSoonCollection ViewModels too. Cleanup on clear still needs a look here, because cancelChildren() never ends the job and the scope must still be cancelled outright there. I'll update the comment and add the import. A test should log out, log back in, launch in the scope, and assert the coroutine completes. It should also assert that work in flight at logout is cancelled.